The Parcelable classes for our beans, such as AccountStatementFilterBean, RateShowingBean, AnalyticItemsBean and AnalyticItemBean, rely on two in-house types: an identity tracker in app.core and a holder interface in core. Parceler already provides the same identity bookkeeping and wrapper contract. Keeping a private copy means our wrappers are probably not recognised by Parceler's own code that expects its wrapper type, and the two copies can drift apart. I want every one of these classes to use Parceler's types instead. The bytes written to a parcel and the way instances are shared within it must stay exactly as they are.

Right now each of these classes implements Parcelable together with our own ParcelHolder interface. Each one creates a fresh IdentityTracker in createFromParcel and in writeToParcel, so ids only refer back within one top-level parcel. On write, it asks the tracker for an existing id with findId. If that id is not -1, it writes only the id. Otherwise it assigns a new id with assignId, writes it, and then writes the fields in a fixed order. On read, it takes the id first. It then checks containsId and isInProgress, and if the id is still in progress it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns the object it already has from getObject. If the id is new, AccountStatementFilterBean takes reserveId, reads the fields, builds the bean, and then calls putObject under both the reserved id and the parcel id.

The trouble is not in that logic. It is that the logic runs against our own types when Parceler already ships IdentityCollection and ParcelWrapper for this job. The exception these classes throw already comes from org.parceler, so the library is already a dependency. The methods map one to one. findId becomes getKey, assignId becomes put with the object, containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes the two-argument put. I still need to confirm in the library that getKey returns -1 for an unknown object, since the write branch compares against exactly that value. I also need to confirm that reserve and isReserved behave like our in-progress marker.

I could instead keep our types and make ParcelHolder extend ParcelWrapper, or make IdentityTracker an adapter over IdentityCollection. That would keep call sites untouched, but it leaves two names for one concept and a layer nobody needs. Switching the imports, the implemented interface and the parameter types directly is a mechanical rename per class. The wire layout does not move at all. In AccountStatementFilterBean that layout is the id followed by period type, start date, end date, payment type, contragent, contragent account and contragent UNP.

The cases I care about are the ones the tracker exists for. The first is the same instance reached twice in one parcel, which must come back as the same object. The second is a loop through a bean built by its constructor. In AccountStatementFilterBean every field is read before the bean exists and it is registered only afterwards, so a reference back to it while it is being built must still hit isReserved and throw. RateShowingBean registers its empty bean before reading fields, so a self-reference there should resolve rather than throw. Null lists in AnalyticItemsBean, written as size -1 and distinct from an empty list of size 0, do not touch the tracker and stay as they are.

Every other class of this kind has to get the same switch, because the static read and write methods pass the tracker to each other. A bean whose parameter type has changed cannot call one that still takes IdentityTracker. Anything that refers to ParcelHolder by name, such as a cast or an instanceof check, probably needs to move to ParcelWrapper too. I need to search for those, and afterwards check whether app.core.IdentityTracker and core.ParcelHolder still have any users or can be removed.

A test should round-trip each bean through a Parcel and compare the fields. It should write a structure that holds one instance twice and assert reference identity after reading. It should also assert that a constructor-built bean caught in a reference loop still raises ParcelerRuntimeException. Ideally it also checks that the bytes written are the same as before the switch.